When the search text changes, recycled suggestion rows in the search screen can still show tag labels left over from a previous keyword. A row should only show that keyword's own tags. Otherwise a stale tag shows up, and tapping it searches for a combination that doesn't belong to the row.

In SearchTbAdapter's bind, the label container linLable is reset to GONE for every row. The individual tvLableOne/Two/Three views are not reset and are probably only made visible when a subsection has data. When a ViewHolder that showed three labels for one keyword gets rebound for a keyword with two, the third label is probably still marked VISIBLE from the earlier bind. Once linLable is shown again, the stale label appears with it. The simplest fix that matches how the adapter already handles linLable is to hide all three label views at the top of bind as well, so each bind starts from a clean state. The subsection loop then turns on only what applies.

The test should type one more character, "连衣裙长", and wait for a single row. It should check that the reused first row reads "连衣裙长款" and that tvLableThree is GONE. Then clicking tvLableTwo should still search "连衣裙长款雪纺" and finish the screen.